Both tap helpers used by our tests change the choreographer's frame mode themselves while a finger is held down. A test that sets up frame timing should see that setting used, unchanged, throughout the press. The finger should still lift after exactly the requested hold.

In StartRun, the press helper dispatches ACTION_DOWN and reads ShadowChoreographer.isPaused(). It sets the choreographer to paused, idles the main looper for `hold` milliseconds, puts the old mode back, and then sends ACTION_UP. The comment says this is so the frames of animations started by the touch don't move the clock on. The Kotlin `tapLikeAFinger` extension does the same thing, pausing after ACTION_DOWN and putting the old mode back after ACTION_UP. That toggles process-wide state inside a helper. The animations a press starts then run under a frame mode the test did not pick, and the mode only comes back afterwards.

I think `idleFor(hold)` already limits how far the clock moves during the hold, so the pause probably adds nothing to keep the lift time exact. I'll still confirm that under the looper mode we run. The fix is to drop the isPaused/setPaused calls and the comment in both helpers, and the now-unused import in the Kotlin file. The wanted change is removal, not a flag for callers. A test should check that the UP event's time is `hold` after DOWN while an animation started on touch is running. It should also check that the choreographer's paused state is the same before and after a tap.